Inside a playlist's member list, selecting a song and acting on it hits the wrong song. Adding the selected song to a new queue does nothing, and deleting it removes the playlist's first member rather than the one picked. The selected row should be the song that gets played and the entry that gets removed, as it already is in other song lists.

When SongsViewModel lists the songs of one playlist, it builds the query from Media and joins Collection_Media on Signature so the rows sort by play order. Each row's _id is still Media._id, yet the screen treats a selected row as a playlist member. So a song id ends up used as a member id. That is probably why removal takes off whichever member happens to match that number, often the first one. The play path, meanwhile, resolves ids against the members container and finds nothing. My fix is to make the row's _id the member (Collection_Media._id) and carry the song as MediaId, and to do this only for the select query, not the count variant. On the lookup side, MediaLookup needs a case for a members URI that maps a member _id to its MediaId, so that "add to new queue" gets real song ids. I prefer this to converting ids in the activity, because a playlist can hold the same song twice, and only the member id tells those two apart.

The test opens "Road Mix" with the songs 4 and 1 as its members, selects "Alpha One" and runs add-to-new-queue and then delete. It should check that the new queue holds exactly song 1. After the delete dialog is confirmed, it should check that the remaining rows are "Gamma One" and "Cid". That shows the picked entry went and not some other member.